The thumbnail grid and the other file lists call vendor-only view methods for drag blocking, a custom fast-scroll effect and go-to-top. On standard Android builds these methods don't exist. The screens should build and run on any platform, relying only on standard GridView and ListView behaviour.

Right now the grid fragment's view setup calls semSetDragBlockEnabled on mGridView with no guard at all. So on a build without that method it throws NoSuchMethodError before the title and the rest of the view are set up. The fast-scroll effect and go-to-top calls are wrapped in try/catch blocks that only print the stack trace. The same go-to-top pattern appears in FileDetailsFragment, RestoreFolderListDialog, ProgressFragment and BackupFragment, and FileDetailsFragment also has the fast-scroll one. Even when guarded, these calls tie compilation to a vendor framework.

I could add a guard around the drag-block call too, or reach the methods by reflection. But the effects are cosmetic, and keeping them means a non-standard SDK plus scattered catch blocks. I'd rather drop the calls everywhere. On devices that had these features, the drag block, custom fast-scroll look and go-to-top behaviour go away, and I accept that.

The rest of onCreateView should stay as it is. The item click listener still goes on the grid, and the category title still gets its content description. The other files have the same calls, so they change together. A project-wide search for any remaining sem-prefixed calls still needs doing. A test should inflate each screen on a stock platform without error and check that grid item clicks still reach mGridItemClickListener.